The mail input settings screen crashes as soon as it opens, because its view model factory is never populated. Separately, leaving the screen while a confirmation request is still running shows a bogus failure message. Both problems should be fixed so the screen opens reliably and cancellation stays silent.

SettingMailInputFragment extends DaggerFragment and declares `lateinit var factory: ViewModelFactory<LoginViewModel>`, but nothing tells Dagger to fill it. The first access through `activityViewModels { factory }` therefore throws an uninitialized-property error. Marking the field `@Inject` is the fix the class already expects, since DaggerFragment performs member injection in onAttach. Probably the fragment is already bound in a Dagger module, but that still needs a look.

The second problem is in the coroutine launched around `viewModel.sendConfirm()`. It catches every Throwable and turns it into a failure path that checks for HttpException and a 409. When the lifecycle scope is cancelled, that catch swallows the CancellationException and goes on to treat it as an error. Rethrowing the CancellationException first keeps structured cancellation intact without listing every exception type. Tests should check that the fragment launches with an injected factory, and that cancelling during sendConfirm produces no snackbar or failure status.